The security search dialog decides on its own which questions to ask after a record is picked: whether to accept a sign (P), whether payment variants are taken as cash or as shares, the PaSta notice for records without income, and the sign (I) notice. These are rules of the Kursliste, but here they are hand-coded, so they can drift from how the Kursliste itself defines them. The dialog should ask exactly what the Kursliste rules ask and treat the answers the same way, so users get the same questions and the same payment handling wherever a security is resolved.

Right now the selection handler carries four rule blocks inline. If the form type passes SecurityRecord.isSignType and the item has "(P)" in its payments, it shows an Ok/Ignore dialog, and Ok clears payO and sets payS. It then groups every payment that is not deleted and has a variant by ex date into a HashMap of Vectors. If any such payment exists, it asks cash or shares: cash removes payments of type "2", shares removes type "0" and marks type "2" as gratis. For records without income, form types 5 and 6 show the PaSta message before handlePaSta and force payC. Last, when payO holds and a sign is required, it fetches the "(I)" sign from the Kursliste and shows its name.

None of this depends on the dialog. It is Kursliste knowledge living in UI code, and the kursliste package already has KlSecurityVariantResolver, which asks these same questions from the selected item. I want the dialog to call it and keep only the state it owns: payO, payS, payC, the busy flag and handlePaSta. The date grouping also goes away here; as its comment says, every group gets the same rule, so it never decided which payments change.

I am not moving the resolver logic into a helper of SecuritySearchDialog, since that would keep a second copy of the rules. The mapping is: isDA1SignPMoveToWV answers whether Ok was chosen on (P) and sets payO false and payS true; isPaymentVariantsInBar applies the cash or share choice to the item's payment list, and I ignore its return value because the dialog only needs the list changed; isDA1NoErtrag replaces the type 5 or 6 test and shows the PaSta message itself; isErtraegeUnbekannt replaces the sign (I) message, again ignoring the result.

Edge cases need checking in the resolver. The old (P) check was gated on isSignType(type) and the PaSta check on the numeric type 5 or 6, both from the dialog's local type. The resolver works from selectedItem, so I have to confirm it reaches the same form type and that its DA-1 notion covers what isSignType did, or the (P) question could appear for other form types or be skipped. I also have to confirm it still skips deleted payments and those with no variant before deciding whether to ask about cash or shares, treats a null payment type as untouched, and really changes selectedItem's own payment list rather than a copy. The sign (I) notice must still appear only when payO is true and a sign is required, and that guard stays in the dialog.

Other work: once the blocks are gone, HashMap, Vector, Iterator, Set, Date, Sign and possibly Payment_View may no longer be used in this class; each needs checking before its import is dropped. The comment about payS being overwritten when payC becomes true still holds, since that logic is unchanged, so I keep it and point it at the resolver. The Resources keys for these dialogs should now be used only by the resolver, which is worth confirming.

Tests should fix the behaviour for a chosen item. Ok on (P) for a DA-1 record must lead to the confirmation step, not the result handler, and Ignore must leave payO true. Choosing cash must remove type "2" payments and keep type "0"; choosing shares must remove type "0" and mark type "2" gratis. An item whose payments are all deleted or have no variant must get no cash or share question. A type 5 or 6 record without income must show the PaSta message, call handlePaSta and end with payC true.